When the gallery response is a JSON array where an early entry is fine but a later one is malformed (for example, missing its title), the error toast appears, but the entries that parsed fine before the bad one are not reliably shown in the list. Users should still see every gallery that was parsed successfully, alongside the toast explaining the failure, rather than an empty or stale list.

In GalleryActivity the response handler builds a JSONArray and loops over it, pulling id, title, thumb_url and has_images from each object. Each good entry probably goes into the backing list as it is parsed, and adapter.notifyDataSetChanged() runs only after the loop finishes. When a later entry throws (an object with only an id makes the title lookup fail), control jumps to the catch block, which prints the stack trace and toasts the exception message. The adapter is never told that its data changed, so the entries already collected are probably not drawn. The fix is to also call notifyDataSetChanged() in the catch block, before showToast. I prefer that to building entries into a temporary list and adding them all at once, because the comment already promises that parsing stops at the first error. The partial list is the intended result, and the adapter just has to be refreshed. I also update the comment to say that earlier entries stay listed.

For the test I serve a body with one full entry ("Forest") followed by {"id":2}. I launch with permission, idle the main looper, and assert that the first child reads "Forest" and the latest toast is "No value for title". The existing non-array test serves a raw body in the same way, so I pull the ApiServer.serve handler into a small serveBody helper that both tests share.